The referral manager's two calls, fetchReferralInfo and getReferralSummary2, return the type Rf. The HTTP interface they wrap is moving to RxJava Observable, so these return types no longer line up. The referral calls should expose RxJava Observables, matching the rest of the codebase.

ReferralManager3 wraps serviceLocator.getHttpInterface(). fetchReferralInfo calls initReferralRequest() and maps the response. When the response is non-null, the map caches the cost breakup, invite link and promo flag, then passes the response on. getReferralSummary2 forwards straight to getReferralSummary(request). Both methods are declared to return Rf from app.databinding. It is unclear what Rf is. The interface methods it wraps are being moved to io.reactivex.Observable alongside other endpoints such as emailLogin and getOffers, so the declared Rf type will probably no longer match. The project is standardising on RxJava, so the simplest fix is to change the return types and swap the import, not to adapt one type to the other.

The map body stays the same, including the pass-through of a null response. I still need to check that initReferralRequest and getReferralSummary really return Observable in HttpInterface. I also need to update callers that expect Rf. A test should confirm that a non-null response is cached and emitted unchanged.